Submitting a password reset, and showing its translated texts, goes through a static launch helper with placeholder arguments and reads the view model's translations field directly. This should move to the view model's own launch call and its translations getter, matching the forgot-password and login screens.

Right now the submit click in ResetPasswordBindingImpl posts SENDING_REQUEST to mutableErrorState. It then calls BaseAndroidViewModel.launch with the view model, a null, a ResetPasswordSubmitCoroutine built with a trailing null, and the bare constants 1 and null. That signature is hard to read, and it ties the binding to a helper class. The translations block also reads viewModel.translations as a field. The reset-password submit and terms tasks are now ordinary suspend CoroutineScope blocks that take only the view model, plus the terms map for the terms task, so the extra null and the constants no longer belong. I will call viewModel.launchWithName(null, new ResetPasswordSubmitCoroutine(viewModel)) and switch to getTranslations(). The ForgotPassword and UsernamePassword bindings, and ResetPasswordTermsObserver, get the same treatment, so the screens stay consistent.

The BaseAndroidViewModel import goes away. I still need to confirm that launchWithName exists on ResetPasswordViewModel and that a null name is accepted. A test should pin down that a submit click posts SENDING_REQUEST and then runs submitResetPassword exactly once. It should also check that the translation strings still bind when the viewModel is null, where liveData stays null.